The dialog that lets users enter a custom width and height finds its child views with a local lookup helper, `app.ui.ViewLookup`. Other screens in the app, such as the share dialog, the text editor dialog and the editor's crop and navigation views, are moving to the same view-binding lookup that the AndroidX library provides. This dialog should use that standard lookup too, so the project relies on one well-known mechanism and not on a private helper. Its behaviour must not change: the same children are checked in the same order, and a missing one is reported by its resource name.

Today `CustomSizeDialogFragment` binds its children through `ViewLookup.findChildViewById(id, view)`. It checks `hEdt`, `hTitle`, `subTitle`, the title view, `tv_apply`, `tv_cancel`, `wEdt` and `wTitle` in that fixed order. Each lookup sits inside nested null checks, and `missingId` is updated before each one, so the first missing child decides which resource name is reported. Only when all eight are found does it build `CustomSizeDialogBinding` with the root cast to `ConstraintLayout`.

The goal is to drop the in-house helper and call `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling files are making the same move. The AndroidX call takes its arguments in the opposite order, root view first and then id. That is the main thing to get right: every call has to swap them, not just rename the receiver. I keep the nested structure and the `missingId` tracking as they are. Flattening them into elvis-style throws, as the share dialog does, would be a separate clean-up and would make this change harder to review. The import of `app.ui.ViewLookup` is replaced by `androidx.viewbinding.ViewBindings`. Whether `ViewLookup` still has other callers needs a look before anyone deletes it. The project also has to depend on the viewbinding artifact, which it probably already does given the generated binding classes.

One oddity is that the title view is looked up as `com.inmobi.ads.R.id.title`, not `R.id.title`. I leave that id untouched, because changing it would change which view is found. The casts stay nullable (`as EditText?` and the others), so a null result still reaches the check and is not turned into a cast failure. The lookup searches every descendant of the root for each id, not only direct children. I should confirm that the old helper had the same scope, because otherwise a view nested deeper in the layout could now be found where none was before.

A test should inflate the layout and assert that the binding builds. It should also remove each child in turn and assert that the reported resource name matches the first missing id in the fixed order.